The app-lock list drops apps that share a display label with an app already in the list, even when they are different packages. Such an app then can't be locked. Each installed package should appear once. The database handles and cursors used while building the list should be released.

In MainActivity12 the loop over launcher activities skips an entry if any app already in listpackage has the same name, compared with equalsIgnoreCase. The launcher query returns one entry per launcher activity, so some collapsing is needed. Doing it by label throws away distinct packages that happen to share a name, or differ only by case. I'll compare getAppsPackagename() against pname with plain equals instead. That still merges several activities of one package, and it keeps same-named apps apart because package names are unique identifiers. ListAppFragment has the same label check, so it should get the same package-based check to match.

While I'm in this code, the DataBase opened in the insert branch is never closed, and the cursor c used to read the lock status isn't closed either. I'll close both. A test should check three things. Two packages with the same label both appear. One package with two launcher activities appears once. Each app's lock status still loads correctly.